The room gift test that sends a package gift twice waits before each tap so that the send button, which accepts only one tap a second, will take the tap. The wait is slow and does not make the tap reliably count, so the test can fail or hang for reasons unrelated to gift sending. Each send tap in this test should always register as a fresh tap, with no real waiting, so the test checks only the gift logic.

The test picks gift 3526 from the third tab and sets the count to 4. It calls TestServer.run(1000) and then performClick on gift_send, and expects RoomController's dialog to be showing. It then sets the count to 2, waits again, taps again, and waits for a script containing '3526','2'. The send button is a GButton that throttles taps through a static lastClickTime field. It probably compares that field against System.currentTimeMillis, which is wall-clock time. TestServer.run probably advances test time rather than real time, so the throttle may not see a full second as having passed. Or it really waits a second, which is slow and still close to the limit.

I want to avoid waiting at all. I will add a small send() helper that uses reflection to set GButton's static lastClickTime to five seconds before now, then performs the click. Setting a time well in the past gives a wide margin. Because the field is static, I pass null as the target. The catch is that the test now depends on the private field's name. If the field is renamed, getDeclaredField throws and the test fails loudly, which I can accept. Both taps in this test switch to the helper. The assertions stay the same: the dialog shows for a count of 4, the script for a count of 2 arrives, one package item remains, and the coin balance is 1200.